The knowledge index of mods, items and quests is built only once per session. If quests change after that first build, for example when the quest book editor saves a chapter, a later login keeps answering from stale data. I want each login to rebuild the index in the background while the current index keeps answering until the new one is ready.

Right now buildAsync starts a build only when `build` is null. After the first build future exists, every later call starts nothing, so the catalog and recipes never refresh for the rest of the process. The doc comment even promises this: "Later calls start nothing." The cause is just that guard. Clearing `build` when a build finishes would also work, but it means more bookkeeping inside the build thread. It is simpler to also start a build when the stored future `isDone()`. That still blocks a second concurrent build while one is running, which I want to keep.

The build probably replaces `catalog` and `recipes` whole through the volatile fields, so the old index should keep answering until then, and isBuilt stays true during a rebuild. That is worth confirming in build(). The javadoc on `build` and on buildAsync needs rewording. onDone for a call made while a build is running probably still chains onto that running build, which I need to check. The test should hide a chapter file, confirm 4 quests, and wait for the "knowledge-index" thread to exit. Then it restores the file, logs in again, and asserts isBuilt stays true and questCount reaches 5.